The camera smart-config guide fragment is hard to read. Its lifecycle hooks, resource lookups and the call that opens Wi-Fi settings use short names that say nothing about what they do. It also calls Wi-Fi-check and dialog helpers by names that are being changed across the project. I want this fragment to use clear, standard names and the updated helper names, so it builds alongside the other guide fragments and behaves exactly as it does now.

The fragment overrides E0 and z0, which only call super. It loads its icon through D().getDrawable and opens Wi-Fi settings with x1(intent). The next button checks NetWortUtil.isWifiConnected. When that passes, it casts the host to SmartConfigCameraAndGuideAty and moves viewPager to item 1. Otherwise it shows a DialogUtils.showDialog prompt whose positive button opens ACTION_WIFI_SETTINGS and dismisses without moving the page. I'll use the names that say what these calls do: onResume, onPause, getResources() and startActivity. The Wi-Fi check and dialog calls switch to the renamed utilities that BoxAndSocketGuideFrg and AirkissFrg are moving to, so every guide screen calls the same API. I'm renaming rather than adding wrapper methods because wrappers would keep the unclear names alive.

The main risk is the @Override on onResume and onPause. They only compile if BaseFragment exposes those methods, and if E0 and z0 really were those hooks in the base class. I still need to check that, along with confirming that isWifiActive behaves the same as the old check. Behaviour should not change: the activity cast, the resource IDs, the dialog's button labels and its cancelable flag all stay as they are. A test should confirm three things. Tapping next while on Wi-Fi sets the pager to item 1. Tapping it off Wi-Fi shows the dialog, and its positive button starts the Wi-Fi settings intent and dismisses it, leaving the page where it was. The icon drawable and title text are still applied.